In the shop search handler, the flag recording whether any shop matched the query is called `unMatch`, yet it becomes true exactly when a match is found. That inverted name makes the "results found" branch read backwards and invites mistakes. It should be renamed to say what it means, with behaviour unchanged.

The search loop walks `shops` in steps of 5. For each record it checks whether the upper-cased query occurs in the entry at `counter` or at `counter+2`. On a hit it sets `unMatch = true` and copies entries from that record into `searchResults`. Afterwards `if(unMatch)` takes the branch that navigates, for example `gotoPage(20)` when `page == 5`. So the flag really means "at least one match". Its name says the opposite, and someone reading the branch could easily invert the logic by mistake.

I am renaming it to `matched` at its declaration, where it is set, and in the final check. Nothing else references it, since it is a local. I am not flipping its meaning, because that would force every use to change for no benefit. Behaviour stays identical: the same records are collected and the same page is chosen. A quick check is that a query hitting one shop still reaches the results page and a query with no hit still takes the other branch.